The base grid adapter's fields have unclear, numbered names: items5, context2, loading3 and selectedPosition2. This makes the subclasses hard to read and maintain. Give these fields descriptive names, update ImageGridAdapter and the other subclasses that use them, and keep behaviour unchanged.

BaseGridAdapter stores its backing list in a public field named items5 and its context in context2. Subclasses such as ImageGridAdapter use these fields directly. In ImageGridAdapter, getDataCount treats a null list as empty, and getItemAt returns null for a null or empty list or for a position at or past the end. The view-binding path checks hasMore() and compares the position against items5.size() - 1 without any null guard. I am renaming the list to itemList, which matches how it is used. The context becomes gridContext, loading3 becomes loadingMode, and selectedPosition2 becomes selectedIndex.

Because itemList is public and gridContext is protected, every subclass that touches them has to change in the same step. That includes ImageGridAdapter and GridItemAdapter, and I still need to search the project for any other readers of items5 or context2. The logic stays as it is. Negative positions remain unchecked, and the last-cell check still throws on a null list. I only rename the field there and update the comment so it names itemList. No new test is needed beyond a successful compile and the existing adapter behaviour staying the same.